The voice notes tests check that editing an existing note's title shows up in the list. Nothing checks re-recording audio while editing. A user who opens a saved note, records a new clip and saves should see the new duration in the list, and the note should point at the new recording. Replacing an existing recording also asks for confirmation before the old one is discarded, and no test covers that path. The editing test should also cover re-recording, so regressions there get caught.

The record helper in VoiceNotesTest takes a VoiceNotesAddActivity. It taps the record button and handles the microphone permission prompt if one was requested. It then lets the recorder run for the given seconds and stops, returning the MusicEditActivity. So it only works from the add screen and assumes no dialog sits between the tap and the recorder. The edit screen already holds a recording, so tapping Record there probably raises a confirmation AlertDialog about discarding it first. The helper as written would stall on that dialog.

I'll widen the parameter to plain Activity so the same helper drives both VoiceNotesAddActivity and VoiceNotesEditActivity. That is better than duplicating it for edit. Right after the tap, I check whether ShadowDialog.getLatestDialog() is an AlertDialog that is currently showing. If it is, I press the positive button and idle. The isShowing check matters: the latest dialog may be left over from earlier in the test and already dismissed, and clicking it again would be wrong. On the add screen no dialog appears, so behaviour there stays the same. The permission handling that follows still runs. I need the ShadowDialog import, and I'll update the helper's doc comment to mention the discard step.

The test becomes editedTitleAndNewRecordingShowInTheList. After changing the title, it records 2 seconds from the edit screen and asserts the edit screen shows "00:00:02". It then saves and returns to the list. There it asserts "Groceries" and "00:00:02" are shown and "Shopping" is gone. Finally it reopens the row and asserts its voicePath equals the recorder's outputPath, which pins down that the new file, not the old one, is stored.